The pack API class still compiles against the old layout. It imports AppContext from app.core and EventParams from app.event, reads user data through com.calrolin.uc.UserManager, and schedules delayed work through com.calrolin.common.utils.TaskUtils. The neighbouring sticker and user API classes are moving to core.AppContext, events.EventParams, UserCenter and the common ThreadUtils for delayed posting. This class needs the same move so the module builds against the new packages. Every request must still carry the same user id, name, photo URL, group id and author fields, and delayed callbacks must still fire as before.

Right now RalmeLorApi gets every piece of user identity from UserManager.getInstance(). For the pack upload body, the tray image path is built by formatting the remote tray format string with the fake-or-real user id, the pack identifier and the tray file name. The "preview" JSON carries authorId, authorAvartar and author, and a try/catch swallows any failure there. The same body also gets groupId from getRemoteUserGroupId. Other paths use the same user data: the allow-search toggles, the multipart zip uploads with their "author" part, and the pack operation body with userId, name and an optional photoUrl. Two places also hand a Runnable to TaskUtils.postDelayed. One is the preview-pack callback after fetchPackListWithDefaults. The other is the cached-portal path in tryLoadCachedPacks.

The reason for the change is that the surrounding code is moving to new homes. OnlineStickerApi and UserApi now import core.AppContext and call UserCenter.getInstance() for getUserId, getUserOrFake, getPhotoUrl, refreshUser and setUser. OnlineStickerApi also schedules its delayed preview callback through com.calrolin.common.utils.ThreadUtils instead of its old TaskRunner. HomePopFragment moves to events.EventParams and core.AppContext. If this file keeps the app.core.AppContext, app.event.EventParams, UserManager and TaskUtils imports, it falls out of step with its siblings and probably will not build once the old locations go away. I shouldn't assume UserManager has vanished everywhere, though, because HomePopFragment still imports it. So I'll treat this as moving this file along with its sibling API classes rather than a global removal.

The plan is a straight rename at each call site. The method names on UserCenter (getUserId, getUserOrFake, getPhotoUrl, getRemoteUserGroupId) match what the code calls today, so every body key and value keeps its meaning. For the delayed posts, I'll call com.calrolin.common.utils.ThreadUtils.postDelayed by its fully qualified name rather than importing it. This file already refers to ThreadUtils.ValueHolder through an existing ThreadUtils import, and that is probably a different class. A second import with the same simple name would clash, and renaming the existing holder usage is out of scope. The Triple import from app.core stays as it is, since only AppContext moves.

Some details must not drift. The arguments to String.format for trayImageFile keep their order: user id, then identifier, then tray file name. The preview block stays inside its try/catch, so a failure still just leaves out "preview". photoUrl is still added only when StringUtils.isEmpty returns false. The delay arguments and Runnable bodies stay the same. The comment in tryLoadCachedPacks says the task runs only if nothing else has already cleared the portal, and that guard lives inside the Runnable, so switching the scheduler must not change it. I still need to check that ThreadUtils.postDelayed takes the same argument shape as TaskUtils.postDelayed and runs on the same thread.

Beyond this file, the other API classes are already being moved. I still need to look at whether anything else in the module imports app.core.AppContext, app.event.EventParams or TaskUtils, and drop the TaskUtils import here once nothing uses it. AppContext and EventParams are used further down in this file. I should check that those uses still resolve against the new packages and that the method signatures match.

A test should check that the pack update, operation and allow-search bodies hold the same userId, name, photoUrl, groupId and author values from UserCenter as they did from UserManager. It should also check that the preview JSON keys are unchanged and that trayImageFile follows the formatted order. Finally, it should confirm that both delayed paths still deliver their items to the listener after the delay.